Throughout the app's views, fragments and adapters read view-binding fields through redundant explicit casts to the concrete widget types they already have, such as PlayerView or MaterialTextView. This clutters the code and keeps imports alive only for those casts. Drop the casts and leave behaviour unchanged.

In MideaPlayerFragment the media branch casts binding.playerView to PlayerView and binding.photoView to PhotoView at every use: when toggling visibility, as the Glide target, and when attaching the ExoPlayer. Generated binding classes already expose these fields with the right types, so the casts are redundant. The same pattern appears elsewhere: the selection bar, the favourite row icons and text views, the ad card, the CTA and title buttons, and the seek bar and play button. I'll use the typed fields directly. Keeping the casts would still compile, but they add noise, and they would hide a real type mismatch until runtime if a layout changed.

Behaviour should stay the same. Images still hide the player and load into photoView, and the other branch still builds a fresh player and sets it on playerView. Where a cast was the only reason for an import, as in the adapters and workers, that import goes too. I still need to check whether this file's PlayerView and PhotoView imports are used elsewhere before I remove them. A build is the main check here. A quick manual run through image and video statuses should confirm nothing regressed.